Several tests for the start screen call the activity's static helpers directly, for translating a word and for building link, info and sound URIs, instead of acting the way a user does. That leaves real paths unchecked: pressing Enter in the search field, typing a letter while the word list has focus, tapping a row's sound button, and pressing Enter with nothing typed. I want the suite to cover these through real key events and clicks, so that a broken key handler or silent playback fails a test, and so the tests no longer depend on how the URIs are formatted internally.

Right now the misspelling test gets its suggestions dialog by calling `Start.translate(start, misspelt)` directly, and a separate test checks what `Start.createUri` and `Start.buildUri` return: path segment, decoded fragment, the `label` and `id` query parameters, the scheme. Both go around the UI. Nothing shows that pressing Enter in `input` actually reaches translation. The URI test only pins string formatting that the web view client reads back, so any cleanup of those helpers would break it even when the user sees no difference. I'd rather test what a user does and sees.

I'll add a small `enter()` helper next to `type()`. It sends an ACTION_DOWN and then an ACTION_UP `KEYCODE_ENTER` event to `input` and then idles the looper, the same way `type()` already finishes. Sending both halves of the key press matters because I'm not sure whether the editor action or key listener in `Start` fires on down or on up, and I still need to check that. The misspelling test then becomes `type(misspelt)` followed by `enter()`. Everything after that stays as it is: reading the latest `AlertDialog`, checking `start.suggestions`, and clicking the matching item.

The backspace test is a good place to also cover typing onto the list. After the long-press part, I clear the field with `type("")`, give focus to `start.getListView()`, and send a `KEYCODE_C` down event to it. I expect `input` to read "c" and the rows to be filtered to "c", which `assertRows` checks. This covers the case where the user moves into the list and keeps typing, and the letter should still end up in the search field. Since the test now checks more than backspace, I'll rename it to match. One thing to watch is that the list view has to be able to take focus in Robolectric, or the key event may go somewhere else.

In place of the URI test, I'll write one that plays a row's sound. I register a `ShadowAudioTrack` audio data listener that collects the buffers it receives. Then I type "cat", inflate row 0 with the adapter's `getView`, and click its `R.id.row_sound`. Playback probably runs on a background thread, so I poll at most 500 times with a 10 ms sleep until something is recorded. Then I compare the length of the first buffer with `base.getSound(base.findWord("cat")).data.length`. This assumes "cat" is the first row for that input and that the sound goes to the track in a single write. If it is written in chunks, the assertion needs to change, so I'll check how playback writes the data.

The same test also covers the empty-input edge case. After `type("")` and `enter()`, `shadowOf(start).getNextStartedActivity()` must return null, so Enter on an empty field does not open a translation screen. The error case is already covered elsewhere: an unknown word gives the suggestions dialog.

For housekeeping, I need imports for `KeyEvent`, `List`, `ShadowAudioTrack` and `assertNull`. The test method now declares `throws Exception` because of `Thread.sleep`. Once the URI test is gone, `URLDecoder` and possibly `Uri` may no longer be used in this file. I'll check that before deciding whether to drop those imports.